Playing story replies has three failure problems. If I tap one reply and then another before the first finishes downloading, the first one still starts playing when its download lands. A download that fails partway leaves a broken file that later counts as already downloaded. If the audio fails to load, the player gets stuck and the next tap doesn't work. Playback should follow the reply tapped last, and failures should recover cleanly.

Right now downloadAudio's success callback writes the decoded Base64 into audioFile and calls startPlayback whenever success is 1, whichever reply the user is on by then. I'll capture currentPlayButton into a final local when the request starts. In the callback I compare it with the field and play only if they still match. A download that finishes late is kept on disk but stays silent. I'm not cancelling the request, because the file is still worth caching for a later tap. The stream write also leaks if write throws, so I'll use try-with-resources.

When a JSONException or IOException happens, audioFile may already exist but be truncated. The next tap probably checks whether the file exists and would then try to play garbage, so I delete the file in the catch. In startPlayback, an IOException from loading leaves mediaPlayer in a bad state, so I call mediaPlayer.reset() to return it to idle. Tests should cover three cases. Tapping reply A then B while A downloads plays only B, and A's file is still saved. A write failure leaves no file behind. A load failure still lets the next tap play.